The add-address form's submit handler does not build as it stands. The calls that join the ticked pet and parking boxes into strings, and the observer for the save result, point at call forms and callback classes the project does not resolve. Saving an address has to work again: ticked pets and parking directions should go to the backend as plain comma-separated values (no brackets, nothing cut off), and the save result should still drive the form's callback and status layout.

Right now the submit handler collects the checked boxes into two lists and joins each with CollectionsKt.joinToString. It passes null for prefix and postfix, then the transform, then 30, which looks like a defaults bitmask. Java cannot call that shape: the only overload Java code can reach takes separator, prefix, postfix, limit, truncated and transform in that order. The transform classes PetCheckBoxValueLambda and ParkingCheckBoxValueLambda, and AddressSaveResultLambda passed to LifecycleObserving.observe, also do not resolve under those names. The equivalent callbacks are probably PetTypeLambda, ParkingTypeLambda and ResultLambda, but I still need to confirm that they take the fragment and do the same job.

I will spell out every argument instead of relying on defaults: "," as separator, empty prefix and postfix, -1 for the limit, "..." as the truncation marker, then the transform. A limit of -1 means nothing is cut, so "..." is never emitted. The output matches what the defaults would have produced. If no box is ticked, the join gives an empty string, and that still goes into the Location constructor. I won't touch the constructor call. Its arguments are positional, and pets and parkingDirections keep their slots.

A test should tick a couple of pet and parking boxes, submit, and check the saved location's pets and parking directions. They should be exactly the box values joined by commas, with no surrounding characters. It should also cover the no-ticks case. Finally it should check that the save result reaches the observer both when adding and when editing. The same LiveData feeds the status layout, so I'll check that stays wired up.